In the card payment list, every row's URL indicator is always hidden, because the row is filled with a fixed "not visible" value whatever the line contains. Users therefore have no way to reach the payment link for lines that have one. The indicator should follow each line's data: shown when the line has a payment link to offer, hidden when it does not. The card payment page that the link opens should show the outside payment service's page under the given title, not an empty window.

In the loop that fills mWD_ZR_CB, each kept line is added through zoneRepeteeAjouteLigne with an array whose order must match the registration list in initialiserSousObjets. Slot ten goes to ATT_URLVISIBLE, and it currently receives new WDBooleen(false). Every row's URL control stays hidden, so the path to the payment window is cut off even when the line carries a url. The data is there; the flag is not. The payment window that the link opens currently builds no controls, so it is empty as well. It now gets an HTML control that loads the address under the given title.

I want to pass the per-line flag vWD_visible_URL in that slot and leave the rest of the array alone. Position matters more than anything here, because ATT_URLVISIBLE is followed by ATT_FACTURES, ATT_LIB_STATUS and the three colour attributes. A swap or a missing element would shift factures and the colours out of place, and it would break the button handlers that read ATT_idPaiement, ATT_IDCB, ATT_URL and ATT_NOM. I also update the comment: it describes the slot as a fixed false, and it should now call it the URL flag.

Before relying on it, I still need to confirm that vWD_visible_URL is declared and given a value for every line before the row is added, not only in some branches. Otherwise one row's visibility could carry over into the next. How it is worked out should depend on the line's own fields, probably url and possibly the response or status. A test should check three things: a line with a usable url gives a row whose ATT_URLVISIBLE is true, a line without one gives false, and ATT_FACTURES, ATT_LIB_STATUS and the colour attributes still hold the same values as before.